When a result message is parsed with an owner, the column status bytes can be read using a column count that no longer matches what the message actually carries. Later fields then misalign, or statuses land on the wrong bindings. Every status byte sent should be consumed, with statuses applied only to available bindings.

Today the status loop runs to this.columnCount and calls bindings[i].setStatus for each byte whenever bindings is non-null. The owner branch pulls bindings from the BindPool returned by getDescribeInfo, and it probably also adjusts this.columnCount to fit that pool. If so, the loop reads a different number of bytes than the wire holds, which shifts everything after it. The existing comment already states the intent to keep later fields aligned. I should still confirm exactly how that branch changes the count.

My fix is to capture the count as it stands before the owner branch, in a local called sent, and loop over that. Inside the loop, setStatus is applied only when i is below the current this.columnCount. Both counts are needed: sent keeps the reader in step with the bytes, and the guard keeps indexing within the adjusted range. Simply clamping the loop would still drop bytes. A test should use an owner whose bindings differ in length from the message's column count, then check that the fields after the statuses decode correctly and that no index goes out of range.